The video "make completed" screen still reaches several shared helpers through older duplicate names: one class for screen width and dp conversion, another for padding, one event dispatcher and one log helper. The rest of the app is being moved onto a single density helper, a single event bus and a single logger, and this screen should follow so that each concern has one entry point. Behaviour must not change: the same sizes, the same event codes and close events in the same situations, and the same debug output.

This activity pulls screen metrics and events from several overlapping helpers. adjustVideoLayout sizes the player from DpConverter.getScreenWidth() times 0.47 and then derives the width from videoWidth and videoHeight. The recommendation grid sets its spacing with DpConverter.dp2px(16f) but its top space with DensityUtils.createPadding(4, this), so one file already mixes two density helpers. Event posting goes through EventDispatcher.getDefault().dispatch(...) for EventBusClose and for EventMessage codes 10025 and 20018, and debug output goes through LogHelper.d in onOffsetChanged and in the once-a-day request checks.

Nothing is functionally broken. The problem is duplication: the same job exists under several class names, and other screens are being moved off AppEventBus, DensityUtils2 and Logger.debug onto DensityUtils, EventBus.getDefault() and Logger.log. Leaving this activity on DpConverter, EventDispatcher and LogHelper would keep those older names alive for one more caller. My job here is to point every call at the consolidated helper and leave the logic untouched.

I'm doing a direct rename of each call site, not wrapping the old helpers or adding a local adapter. The replacements appear to keep the same shape: getScreenWidth(), dp2px(Float), getDefault().dispatch(...) and a single-string log call, so each line changes only its receiver or method name. The one spot needing care is the top spacing, where createPadding(4, this) becomes DensityUtils.dp2px(4, this). I need to confirm that DensityUtils has an (Int, Context) overload of dp2px and that it returns the same pixel value createPadding did. If createPadding added anything beyond a plain dp conversion, the first row of the grid would shift. I also need to confirm that EventBus.getDefault().dispatch hands events to the same subscribers EventDispatcher did. Otherwise MainActivity would stop switching fragments on code 10025, and the works list would stop refreshing on 20018 after a delete.

The control flow stays as it is. EventBusClose still fires only for the activity types checked in onBackPressedCustom and in onOptionsItemSelected, where the latter checks REQUEST_CODE_5003C, 5004C and 5001C on the home item. The delete path still calls task.delete(), posts 20018 and finishes. The daily-request branches keep comparing lastRequestDate with date and logging in the same places, and the arguments built with StringDecoder.decode stay exactly as they are. Dividing by videoHeight in adjustVideoLayout is unchanged too, so any existing guard around a zero height still applies.

I'm dropping the DpConverter, EventDispatcher and LogHelper imports and adding Logger and EventBus. The new imports go after the existing block, not in sorted order, matching the other files in this consolidation. The DensityUtils import is already present. Once the other callers are migrated, the old classes can probably be removed, but whether anything else still uses them needs checking before deletion.

A test should confirm that the player height equals 47% of the screen width from DensityUtils, and that the grid decoration gets 16dp spacing and a 4dp top space in pixels. It should also confirm that pressing back or the toolbar home button, for the listed activity types, delivers EventBusClose to subscribers. Finally, it should check that the home-button path delivers EventMessage 10025 and the delete path delivers 20018 through EventBus.